The guild hall screen is reached through a field on GameApp named `navigator`, while its type is `GuildMenuScreen` and everything else calls it the guild menu. The mismatch makes code and tests harder to read. Rename the field so its name matches the screen it holds.

Today every route into the guild hall goes through GameApp.navigator. CreateGuildListener sets the status text, adds the "Click me!" applicant and switches the screen through it. The tests reach applyButton, getStage, getApplicants and getGuildInfo through it. The field's type is GuildMenuScreen, and static state like activeMembers and tutorialShown already lives under that name, so "navigator" is the odd one out. It reads like a separate router object rather than the hall screen itself. I am renaming the field to guildMenuScreen to match the screen it holds.

This is a pure rename, so behaviour must not change. Every reference has to move in the same pass, or the build breaks. That covers the listener, the comment about saving after the switch, and each test's setScreen, getStage, click and assertSame call, including this raid setup test's "Raid" button lookup. Other callers may exist too, so a project-wide search for the old name is still needed. The existing tests should pass unchanged apart from the new name; that is the check here.